When a parent opens the performance screen and leaves it before the server answers, a late reply can still try to show a toast or dismiss the progress dialog on a fragment that is no longer attached. A late refusal or network failure arriving after the screen is gone should be ignored quietly rather than touching a detached screen.

The Retrofit callbacks in ClassTestFragment react to every response, including failure statuses and network errors. They show a toast through getActivity() and getString(), then dismiss the progress dialog. Nothing checks whether the fragment is still attached, so a reply that comes after the activity is destroyed reaches code that needs a live context. I'll return early when context is null at the top of each onResponse and onFailure, for both the class-subjects call and the other call. That is simpler than cancelling calls in lifecycle methods, and it also covers replies already queued. The dialog dismissal then only runs for an attached fragment, and its comment should say so.

The test routes GetClassSubjects to a "Failure" status. It holds the server's data lock while it sets up, pauses, stops and destroys ParentPerformanceActivity, so the answer can only come after the screen is gone. It then waits for answers and expects no crash.